The bitmap-loading AsyncTask uses unclear, misspelled names. The image URL field and constructor parameter are spelled `mImagUrl`, the result bitmap is called `s`, and the listener callback is `getbitMap`, which reads like a getter instead of a notification. I want these names to be readable and consistent so the callback's purpose is obvious to anyone implementing the listener in the WeChat code. Behavior should stay exactly the same.

Right now `GetBitmapAsyTask` keeps the URL in `mImagUrl` and passes it to Glide's `asBitmap().load(...).submit(360,480).get()` in the background. In `onPostExecute` it takes the result as `s` and calls `listener.getbitMap(s)`. The method name suggests the listener hands out a bitmap, when in fact it is told that one has been loaded. I'm renaming the field and constructor parameter to `mImageUrl`, the `onPostExecute` parameter to `bitmap`, and the interface method to `onBitmapLoaded(Bitmap bitmap)`. I'm leaving the interface name `bitListener` and the class name alone so that outside references to the type don't change too. This is purely a rename, and the loading logic, target size and listener wiring stay the same.

Because the interface method changes, every implementation has to follow or it won't compile. The anonymous listeners in `WxHandler` and `WechatApi` need their overrides renamed to `onBitmapLoaded`. While I'm in those files I'm also tidying a few similar names and a redundant nested `synchronized`. No new test is needed beyond a clean build. The avatar image should still appear after loading, which would confirm the callback still fires.